The comments and rating section of the reader screen is hard to read and maintain. It paints itself through a design-kit class whose colours and blocks have single-letter names such as yc.c, yc.d and yc.b("…"). It also calls two summary helpers that have equally opaque names. Nobody can tell from the code which colour a comment's author name, the focused-card border or the heart count uses. Nor can they tell which block draws the card or the spinner. Please make this file speak in named colours and named design blocks. Its appearance and behaviour must stay exactly as they are now.

Right now ReaderComments builds its rating card, comment form and comment thread against the class yc. Its static longs a through h are only aliases for Palette entries. The documentation on that class maps them out: b is the card colour, c the accent, d the glow, e the highlight, f the border, g the body text and h the muted text. Its static methods b, c and d are the kicker label, the card and the loading box. The rating section also gets its summary and heart-button state from xx.of and x60.of, and those names say nothing about what they do.

The cause is simply naming. Every call site needs a lookup in yc to be understood. That lookup is worse in places like yc.d, where the same letter means the glow colour as a field and the loading box as a method. The design-kit class is being renamed to DesignKit, with methods Kicker, SectionHeader, Card and LoadingBox, and its colour aliases are dropped in favour of Palette directly. So this file has to follow: each yc colour becomes the Palette constant it already pointed to, and each yc method becomes its named counterpart. The two summary helpers become ResonanceSummary.of and HeartButtonState.of.

I could keep the yc aliases as deprecated fields, or add a second set of named aliases inside DesignKit. But the aliases already equal the Palette values exactly, so referencing Palette is one source of truth with no extra indirection. The mapping is mechanical and has to be exact. c goes to ACCENT, d to GLOW_RING, e to HIGHLIGHT, f to BORDER, g to SOFT_TEXT and h to MUTED. b as a colour goes to CARD. The method calls map as b(label) to Kicker, c(section) to Card and d(0) to LoadingBox. The hazard is the field/method collision on d and b: a message text coloured yc.d must become Palette.GLOW_RING, while the spinner call yc.d(0, composer) must become DesignKit.LoadingBox.

The conditional expressions deserve care so nothing flips. In the publish button, enabled picks HIGHLIGHT, otherwise BORDER at 0.4 alpha. In the comment card, focused picks a 0.35 alpha HIGHLIGHT background and a 2f GLOW_RING border. Unfocused picks a 0.6 alpha CARD background and a 1f BORDER border at 0.5 alpha. For the heart label, a hearted comment gets GLOW_RING and an unhearted one gets SOFT_TEXT. The when keys, the composable keys such as -612716940, the font sizes, the French strings and the message conditions all stay untouched. Changing any of those would alter composition identity or behaviour rather than naming.

Beyond this file, every other user of yc has to move in the same step. The content lambdas that draw the poster and the leaderboard card still read yc.a, yc.c, yc.d, yc.e, yc.f and yc.b, and they need the same Palette treatment. Any screen calling yc.h, yc.b or yc.c needs DesignKit's named methods. I also need to check that ResonanceSummary and HeartButtonState exist with the same of(state) signatures as the helpers they replace. I should search the project for remaining references to yc and to those two old names before building.

A test can't see names, so it should pin down output. The rating card should still render inside the design-kit card, with the message in the glow colour. The comments header should still show the COMMENTAIRES kicker. The loading box should appear only while the list is loading and empty. The empty-state text should show only when not loading and empty. A focused comment should get the highlight background and the thicker glow border, and an unfocused one the card and border colours. Colour assertions against the Palette constants guard the letter-to-name mapping directly.